Resetting a forgotten password in the app does not work, and neither does sending or confirming the SMS code or signing up. These requests should reach the server, and the screen should act on the returned status: a 2xx status counts as success and any other status shows an error. Users locked out of their accounts cannot recover them today.

In ApiServices, `forgetPassword` is declared as returning `Call<Response<Void>>`, and the callback in LoginModifyPassword is typed to match. `Response` is probably Retrofit's own response wrapper. Retrofit does not accept its wrapper as a body type, so it likely rejects the method when it builds the call and the request never goes out. The endpoints in ApiServices for `sendSMSVerificationCode`, `confirmSMSVerificationCode` and `generalSignUp` use the same wrapped type, so the SMS and sign-up flows in PhoneVerification probably fail the same way.

The fix is to declare these four endpoints as `Call<Void>` and change each `Callback`, `onResponse` and `onFailure` to match. The callback already receives `Response<Void>`, which carries the status code, so the existing 2xx check keeps working and the other-status branch still goes to `showError`. I prefer `Void` over `ResponseBody` because these endpoints return no useful body, and with `Void` nothing has to be read or closed. An empty body on a 2xx should reach `onResponse` with no conversion step. Transport errors still go to `onFailure` and `httpFailure`. A test against a fake server should check three things: a 2xx reset takes the success path, a non-2xx reset shows the error, and the request is actually sent.